The `rememberSpec` helper in `Defaults2` is typed against unclear local types: a composer parameter of type `yl0`, single-letter composer methods, a `ThemeColors` holder and a `ModifierChain`. These are not the Compose runtime or the miuix theme the rest of the UI code is moving onto, so the helper cannot be called from, or checked against, code that works with the real composer and theme colors. It should work directly with the Compose runtime and miuix colors. Its behavior must not change: the same seven colors feed the remembered page config, which is rebuilt only when a color changes.

Right now `rememberSpec` takes a `yl0` and reads a `WrappingFactory` called `LocalTheme.colors` through `composer.j`. It casts each result to `ThemeColors` and pulls primary, onPrimary, surface and outline, then outline, surface and outline again. It takes `DefaultModifiers.chain` as a `ModifierChain`, although that value is never used after the assignment. It then ORs seven `composer.e` checks with a non-short-circuit `|`, reads `composer.L()`, and compares it against `ComposerDefaults.Empty`. If a color changed or nothing is remembered yet, it builds a `PageConfig` and stores it with `h0`. It is plainly the remember-with-keys pattern, but written in names whose meaning is unclear. Neighbouring classes such as `MultiBlockLambda` and `F2fsStatusContent` are being moved to `Function3`/`Function4`, `Composer`, `Modifier` and the miuix `Colors`. This helper has to follow, or it will not line up with its callers.

I map each call to its runtime meaning. The `j` call on a composition local becomes `consume`, and the local itself is the miuix `ColorsKt.getLocalColors()`, typed as `StaticProvidableCompositionLocal`. The `e(long)` calls become `changed`, `L` becomes `rememberedValue`, and `h0` becomes `updateRememberedValue`. The sentinel becomes `Composer.Companion.getEmpty()`. I keep the hand-written remember instead of rewriting it another way, because the slot-table behavior must stay exactly as it is. That means the same seven `changed` calls in the same order, still joined with `|` so none are skipped, and the same single remembered slot. Reordering the reads or short-circuiting them would shift the composer's bookkeeping.

The order of the seven reads matters because `PageConfig`'s constructor takes them positionally. The repeated outline and surface reads stay as they are. `DefaultModifiers.chain` now needs to be typed as `Modifier`, and I still need to check that field's declared type. I also need to check every caller of `rememberSpec`, since each one must now pass a `Composer` rather than a `yl0`. The identity check against the empty sentinel is kept as a plain reference comparison.

A test should pin down three things. When the colors stay the same across recompositions, the same `PageConfig` instance comes back. When any one of the seven values changes, a new instance comes back. The constructor gets primary, onPrimary, surface, outline, outline, surface and outline, in that order.